The friend list screen no longer builds against the shared code it relies on. The response-handler callbacks, the view's context accessor and the `Friend` model fields have all been renamed. The presenter still uses the old names everywhere it loads the request count, the friend list, a search result or removes a friend, so compilation fails. It needs to be brought in line with the current shared API so the app builds again. The friend list, the pinned friend-request row, search and removal must behave exactly as they do now.

Today `FriendListPresenter` builds every `ResponseHandler` with named arguments `preConsumer`, `successConsumer`, `completeConsumer` and, once, `errorConsumer`. It reads the Android context through `view.ctx`. It builds or updates `Friend` objects through `sign` and `friend`. The shared handler now takes `start`, `success`, `complete` and `fail`. The view contract exposes `getCtx()`, and the model calls those fields `signature` and `isFriend`. Every one of these call sites is now a compile error, and nothing about the presenter's logic is wrong.

I'm going to rename at the call sites rather than reintroduce the old names. I could add compatibility parameters to `ResponseHandler`, a `ctx` extension property on the view, or alias properties on `Friend`. That would mean two spellings of one API. The sibling presenters (seat selection, cinema order, round selection, feedback) are all moving to `getCtx()`, feedback to the new handler names and fans to `isFriend`, so following them keeps the codebase consistent. Named arguments also help here. Because the callbacks are passed by name, the new names map one-to-one and can't accidentally shift into a different slot.

The behaviour has to survive exactly. `queryFriendRequestNumber` shows the load dialog only when not `silent` and stores `item ?: 0` as the count. On completion it looks for the placeholder row with `uid == -1` and avatar `"friendRequest"`. If it is missing it builds one at index 0 with `age = requestCount`, and the title and description strings come from resources via the context. It then calls `loadFriendList()`. Its failure callback returns `true`. I don't fully know what that return means to the handler, probably that the error counts as handled, but I'll keep it as is under the `fail` name. `removeFans` still captures `clickFriend` before the request and posts `FriendActionEvent(4, clickFriend)` on success. The search path still clears the list, inserts the single result at 0 and notifies. `loadFriendList` still marks each loaded item as a friend with value 1, now through `isFriend`. It appends at the old size and skips empty results.

Elsewhere, I should check that the friend list adapter and any friend detail screens read `signature` and `isFriend` rather than the old names. The contract view for this presenter should expose `getCtx()`. The model methods' parameter lists also need a look, though here they're passed positionally, so only the handler's own names matter. Other presenters not yet updated probably need the same treatment.

A test should pin down a few things. The request row lands at index 0 with the count from the response, or 0 when the response is null. The loaded friends are appended after it with `isFriend` set to 1. An empty list sends no insert notification. A successful removal posts the event carrying the original friend. The dialog show and cancel calls should still pair up on each path. Above all, the module must compile.